The history list's day headers go wrong across year boundaries. An entry from the same day of year in a previous year gets no header of its own when it follows a row from that date in the current year. Older entries can also be labelled "Today" or "Yesterday" just because their day-of-year number matches. Around New Year, 31 December is not called "Yesterday" on 1 January. Headers and labels should reflect real calendar dates, including the year.

Right now the header visibility only compares `Calendar.DAY_OF_YEAR` of `currentDay` and `entryDay`. Two entries exactly a year apart, if adjacent, would share a header. The label logic compares `todayOfYear` with the current day's day-of-year, and `todayOfYear == 1 + currentDay[DAY_OF_YEAR]` for "yesterday". That misses the year entirely. Any entry on the same day-of-year last year reads as "Today". On 1 January, 31 December (day 365 or 366) plus one never matches day 1, so it never reads as "Yesterday". The fix is to compare year and day-of-year together in both places.

For the labels I take a fresh `Calendar.getInstance()` and compare its YEAR and DAY_OF_YEAR against `currentDay`. For yesterday I roll that same calendar back one day with `add(Calendar.DAY_OF_YEAR, -1)`, which lets Calendar handle the year rollover and leap years, then compare both fields again. I don't do the arithmetic on `todayOfYear` because plain integer math can't cross years. Because `apply` mutates `today`, the later field read sees the shifted date, which is what I want. `todayOfYear` may become unused and probably needs a look or removal. Tests should cover 1 January with entries from 31 December, entries from the same date a year earlier, and adjacent rows with equal day-of-year but different years.